Leaving a quiz, by Up or by Back, opens a fresh copy of its topic screen (for example Vismyadi) instead of going back to the one already open. The back stack fills with duplicate topic screens, so pressing Back afterwards passes through extra copies. Leaving a quiz should return to the existing topic screen.

In VismyadiQuizActivity, both onSupportNavigateUp and the back handler start Vismyadi with a plain intent and then call finish(). The topic screen that launched the quiz is probably still below it on the stack, so a second Vismyadi instance lands on top. The comments on the back handler say it returns to the Vismyadi screen and that the quiz is removed from the stack so the started screen does not return to it. It says nothing about the duplicate. The other quiz activities (Pada, Tenses, Samasa list, Vilom, Pratyay, Sarvnam and others) use the same pattern, so all of them need the same fix.

I keep the explicit startActivity-then-finish flow, because some quizzes may be reached from elsewhere and Vismyadi might not be on the stack. The fix is to add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. If an instance exists, everything above it is cleared and it is reused, with its state kept and onNewIntent called. If none exists, a new one is created as before. A test should open a quiz from Vismyadi, leave by Up and again by Back, and check that only one Vismyadi is on the stack.